The console test harness has no way to switch the selected hotbar slot, so tests that need an item somewhere other than the main hand reach into the player's inventory directly instead of going through the console the way a player would. I want a console command, `key N`, that selects hotbar slot N, so tests can stock other slots with `hold`, switch back, and check item movement through the console alone.

In the reverse-furnace check in UfoAndBlocksTest, the snowball is inserted straight into the inventory through method_7394 with a single-item stack. The test then asserts that no snowballs remain. That works, but it bypasses the console and only proves that "the" snowball is gone, not that exactly one is taken. Once `key` exists, I can select slot 2, hold minecraft:snowball there, go back to slot 1 and run the same furnace steps. The assertion becomes 15 snowballs left, which probably assumes `hold` fills the slot with a full stack of 16, so I need to confirm that. It is also the stronger check, because it shows that one snowball is consumed and not the whole stack. The dropped ice above the block and the returned bucket stay asserted as before. Afterwards I clear slot 2 with "hold air" and reselect slot 1, so the leftover snowballs cannot leak into the canvas steps or later tests.

The same pattern applies in SuitsTest. Setup can end with "key 1" so every test starts with slot 1 selected. The symbiote jar checks can read slot contents from `look` and confirm the symbiote reaches the main hand only after its slot is picked. I still need to look at whether `key` advances a tick the way `tick` did there, and at the other files the command touches.